The Quote field that holds turnover rate is called `quantity`, which reads like a share count. Panels and board screens that show turnover rate are hard to read and easy to misuse because of this. The field should be renamed to say what it holds. Displayed values stay the same.

In IndexPanel the turnover rate view is filled with `StockFormatter.formatPercent(quote.quantity, true)`. The packet parser stores field id 14 into `q.quantity` and marks it with a "turnover rate" comment. So the value is a percentage, and the name `quantity` hides that. It sits next to real volume fields like `volume` and `totalVolume`, so someone could easily mistake it for a share count. I'll rename the field to `turnoverPercent` instead of only adding comments at each call site. That way the meaning travels with the field.

Because the field is public, every use has to change together. That covers the declaration, the reset, the copy from another Quote, the merge case 15, and the text case 15 in Quote. It also covers PacketProtocol case 14, FinancePanel, BoardActivity and the two places in BoardSort2Activity. The formatting calls and `true`/`false` flags stay as they are, so nothing the user sees changes. A test should decode a packet with field 14 set, then check that copying and merging keep `turnoverPercent`. It should also check that the formatted turnover text matches what the screens showed before the rename.